The red button's right-click procedure wraps every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit, fully qualified cast to net.minecraft.sounds.SoundEvent. The lookup already yields a SoundEvent, so the casts are noise: they lengthen already long lines and can trip "redundant cast" warnings. The green and blue button procedures are getting the same cleanup, so the three files should end up written the same way. I want the redundant casts gone, with the correct/lose sounds, server/client branching and game-state updates behaving exactly as they do today.

In the red button procedure, each outcome of a turn plays either "poppy_playtime_bwt:correct" or "poppy_playtime_bwt:lose". It checks `_level.m_5776_()` to choose a branch. On the server it calls `m_5594_` with a null player and the block position from `BlockPos.m_274561_(x, y, z)`. On the client it calls `m_7785_` with the raw coordinates and a trailing `false`. Both branches pass the sound as `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The same pair of calls appears in every correct/lose block, nested at several depths under the `turn_number` and `color_thre` checks.

The cast adds nothing. SOUND_EVENTS is a registry typed on SoundEvent, so `getValue` already returns that type. Casting a value to its own static type only costs readability and invites compiler or IDE warnings. The green and blue button procedures are being cleaned up the same way, and their `(SoundEvent)` casts are going too. If the red one keeps its casts, it becomes the odd one out of three files that are otherwise near copies of each other.

My plan is to drop the cast and pass the `getValue` result straight through, leaving every other argument alone: the null player, the position, `SoundSource.BLOCKS`, volume and pitch of 1, and the client-side `false`. I considered a shared helper that plays a named sound, since the server/client pair repeats so often. That would mean restructuring this file, and the other button procedures would have to follow to stay consistent. The aim here is only to remove noise, and the procedures' shape should stay recognisable next to their siblings. The cast here is spelled with the fully qualified name, so there is no SoundEvent import to prune, unlike in the green and blue files.

Overload resolution is the main thing to check. `m_5594_` and `m_7785_` may have overloads that differ in the sound parameter type. The static type of the argument is SoundEvent with the cast and without it, so the compiler picks the same method either way. A null return for an unregistered id behaves the same too, because a cast on null passes null through. Whatever the callee does with a missing sound is unchanged, and this cleanup is not meant to alter that.

I also need to be careful that only the sound arguments change. The surrounding `WorldVariables` writes, `syncData(world)` calls, and the comparisons on `turn_number` and `color_thre` (including the `== 1.0` check) stay exactly as they are. The comments explaining the server/client split and the turn-3 to turn-4 handoff stay as well. I'll search the file for any leftover `net.minecraft.sounds.SoundEvent)` so no call site is missed. Some occurrences sit in the deeper nested branches, and they are easy to skip.

For verification, the project must compile cleanly, and the redundant-cast warnings for this file should be gone. Behaviourally, I'll check each path. A correct press should play "correct" and a wrong press "lose", through `m_5594_` on the server and through `m_7785_` locally on the client. The turn and colour state should advance exactly as before. One quick way to pin this down is to compare the set of sound ids and call targets per branch against the current code; they should match one-for-one.